A tree's crown is currently built from the general circle shape, while the raindrop already uses a dedicated filled-circle shape. I want the crown drawn with that same filled-circle shape, so the scene's round parts look and behave consistently, with the crown's position, size and colour unchanged.

Right now Baum keeps its crown in a Kreis field and builds it in the constructor. It is centred at xlinksoben+breite/2 and ylinksoben-4*breite, has radius 2*breite, and uses colour 2. The filled-circle class takes the same four arguments (centre x, centre y, radius, colour number), so I only need to change the field type and the constructor call. The geometry and colour stay exactly as the comment describes. I could instead teach Kreis to fill itself, but a filled circle class already exists and Tropfen uses it. Reusing it keeps one circle implementation for solid shapes. The integer division in breite/2 for odd widths is untouched.

This depends on the class being renamed from VOLLKREIS1 to VOLLKREIS at the same time. Any remaining VOLLKREIS1 references in the project still need a look. I also need to check every call Baum makes on krone, since methods Kreis offered may be missing. A test should build Baum(100,200,10,…) and confirm the crown is centred at (105,160) with radius 20 and colour 2.